The field-update lambda behind the product form builds each updated draft through an awkwardly named static helper on ProductDraft, and in its configuration case it reads the configuration composition local through a bare field whose type has an unclear name. Neither reads like the rest of the project, and both tie the file to names that are hard to follow or maintain. The lambda should update drafts through ProductDraft's ordinary copy entry point and get the local configuration through its public accessor. Every field update, including the per-field masks and the fallback for unparsable numbers, must behave exactly as today.

Each text-handling case in FieldUpdateLambda takes the current ProductDraft from form and stores a copy of it. Only one slot carries the new value. The other slots hold placeholders, null for the string fields and 0 or 0.0 for the numeric ones, and an integer mask marks which slots keep the draft's current values. Per the comments, 510 leaves only bit 0 clear, 509 bit 1, 507 bit 2, 503 bit 3, 495 bit 4, and 255 bit 8. The numeric cases parse the text with k3.n_2.n0 and fall back when it yields null. Every one of these calls goes through ProductDraft.copy$default. The configuration case separately makes a defensive copy of the incoming Configuration and stores it. Before storing it, it assigns AndroidCompositionLocals_androidKt.a to a local typed H.A_2.

The problem is readability and coupling, not behaviour. A name like copy$default and a field like `a` with an opaque type are hard to follow. They also make the file depend on names the rest of the code probably does not use or expose consistently. I want the lambda to use the names a reader expects: ProductDraft's copy for building the draft, and getLocalConfiguration(), typed as androidx.compose.runtime.ProvidableCompositionLocal, for the configuration local.

I am keeping the exact argument list, mask included, and changing only the entry point. I could rewrite each case to call copy with named arguments and drop the mask. That would be tidier, but it would change how every case expresses which field moves, and it would widen the review surface for a change that should be a rename. With the mask kept, the set of retained fields stays byte-for-byte the same, so there is little room to slip. This only works if ProductDraft offers a static copy taking the draft, nine field values and the mask, with the same mask meaning. That needs a check in ProductDraft, which probably changes alongside this file. The configuration local needs the same check: the accessor must exist and return the same object the field held. In the lines here the local variable is assigned but never read before the form update. I still keep the lookup rather than deleting it, because dropping it is a separate decision.

The edge cases are the ones the masks encode. A slot whose bit is set must keep the draft's value, even though the call passes null or 0 there. If the new entry point ever treated those placeholders literally, drafts would silently lose fields. The numeric fallback must also stay as it is, so unparsable input still produces the fallback value and not an exception. The configuration case must keep storing a fresh copy on each update, never the incoming object.

Tests should cover each text case and assert two things: only the targeted field changes, and all other fields survive. That should include the last-field case with mask 255 and both integer cases, run with valid and unparsable input. For the configuration case, a test should check that the stored value equals the incoming Configuration but is not the same instance.